When the adapter updates its rows while a text field has focus, it tries to save that field's row, text and cursor selection, then restore them shortly afterwards. The values are saved in holders of unclear types (`af.r_2`, `af.q_2`, read through a field named `C`). These do not match what the deferred restore action takes, which currently expects listener objects for the selection bounds. The capture side and the restore side need to agree on plain value holders. Then the saved identifier, text and selection reach the restore intact, and the code is readable.

Before the update, the adapter creates five holders: the row identifier, the item's original text (default ""), the text the user typed, and the selection start and end (both default -1). If a focused `EditableRowHost` with an `EditText` exists at `focusedPosition`, it fills them. The typed text is nulled when it equals the original text, or when `keepTextOnDiff` is set. It then clears focus with `ignoreFocusChange` raised. If an identifier was captured and `focusedPos` is non-null, it posts a `DeferredAction` 100 ms later. The problem is that the holders are `af.r_2` and `af.q_2`, while `DeferredAction`'s constructor takes `ResultHolder` for the text values and `OnTimeChangedListener` for the selection bounds. The selection arguments therefore do not fit the parameter type, and a listener type makes no sense for an int.

I'll use `runtime.ResultHolder` for the identifier and texts, and a small int holder in `runtime` for the selection. Everything will be read and written through `value`, which is what `DeferredAction` already reads (`key.value`, `selectionStart.value`). I could keep the `af` holders and cast inside `DeferredAction`, but that keeps two names for one idea and hides the mismatch. The defaults, the equality check through `af.k_2.a`, and the posting condition all stay as they are. This is only a retyping.

`DeferredAction` has to change along with this: the constructor and the casts in `run` should use the int holder. That file also needs its lookup call, its view holder type (`RecyclerView.ViewHolder`) and its `setText` call fixed to match the adapter and host. Edge cases to keep: no focused field means a null identifier and nothing posted. A row that is off screen or a detached list means nothing is restored. A null typed text means the selection is reapplied only if the field still shows the original text. A test should focus a field, type text that differs from the item's text with `keepTextOnDiff` off, trigger an update, and check after the delay that the text and selection come back. A second test should check that matching text keeps its selection unchanged.